The data-binding implementation classes in the comment feature are hard to read and maintain. They refer to framework types and methods by single-letter or unclear names such as f_2, j_2, a, b, e, f and g, even though their comments describe ordinary binding behaviour. Anyone reviewing or changing these classes has to guess which override is the rebind, which is the pending check, and which is the variable setter. The classes should use the real data-binding names instead. Behaviour must stay exactly as it is today, and the binding classes should read like standard data-binding code.

Right now ContainerBindingImpl takes an f_2 binding component and declares its sIncludes as ViewDataBinding.j_2. The constructor builds its bindings array through a(bindingComponent, root, 1, ...), then calls a(root) and f(). The overrides are f, which sets mDirtyFlags to 1L and calls g(), e, which reports dirty flags, a(int, Object), which always returns true, a(int, Object, int), which returns false by default, and b, which clears the flags. The comments already say what each method is for: mark all dirty and request a rebind, report pending bindings, set a variable, handle a field change, and apply bindings. The names just don't match those descriptions. Two different overloads named a make this worse.

I will map each name to its data-binding counterpart. f_2 becomes DataBindingComponent and j_2 becomes ViewDataBinding.IncludedLayouts. The static a call becomes mapBindings and a(root) becomes setRootTag. f, g, e and b become invalidateAll, requestRebind, hasPendingBindings and executeBindings. The two a overloads become setVariable and onFieldChange. I am deliberately not adding wrappers or aliases that delegate from the old names to the new ones. That would keep the unclear names alive, and an @Override on an old name would stop compiling once the base class uses the proper ones.

This only works if every class in the set moves together, because these are overrides. CommentInputBindingImpl, MessageBindingImpl and ToolbarBindingImpl get the same treatment, including Javadoc that still mentions e(). Other files in the project probably also refer to f_2 or the short method names and need a look. So do the ContainerBinding base classes and any callers of f() or e(). The logic itself stays put. mDirtyFlags still starts at -1 and is set to 1L on invalidate, setVariable still returns true for any id, and onFieldChange still returns false.

A test should check that behaviour is unchanged. Right after construction, hasPendingBindings should be false once bindings have executed and true after invalidateAll. The container's tag should be null. setVariable should return true for an arbitrary id. Mostly, the project compiling with @Override on every renamed method is the real check that the names line up with the base class.